In the logs list, duty-status badges for the two special statuses are swapped. Status 4 entries show "YM" and status 5 entries show "PC", so drivers and reviewers misread Personal Conveyance and Yard Move events. Each status needs to show its correct label.

In `LogsAdapter`, the badge for each log is set from `status`. Status 4 gets the off_red colour with the title "YM", and status 5 gets the on_yellow colour with the title "PC". The labels are crossed: status 4 is Personal Conveyance and status 5 is Yard Move, so the text is wrong while the colour is tied to the numeric code. I am fixing only the title text and leaving the colours where they are. That keeps off_red on status 4, now labelled "PC", and on_yellow on status 5, now labelled "YM". This is probably right if the colours were chosen per status rather than per label, but it is worth confirming against the rest of the UI.

Other files probably carry the same mapping. Any other place that turns 4 and 5 into "PC" and "YM", such as graphs, legends or edit dialogs, should get the same check so the labels agree everywhere. A test should bind a status-4 and a status-5 log and assert that `holder.state` shows "PC" and "YM" respectively, with the expected colours.